When sign-in is refused for a reason other than a captcha, for example a bad password or a disabled account, the user lands on the generic error screen. That screen is meant for network and server failures. A refused sign-in should instead take the user back to the login form, with the message for that status, so they can correct their details and try again.

Today onAuthenticated maps the returned extras to a LoginData status. A captcha status goes to doCaptchaActivity, and every other non-success status goes to doErrorActivity, which starts ErrorActivity with request 202. That lumps together two different things. Network and server failures are conditions the user can only retry. Rejected credentials and similar refusals are something the user fixes in the form. I'll keep doErrorActivity only for NETWORK_ERROR and SERVER_ERROR and send the rest to a new overridable doLoginActivity. It starts LoginActivity with the same loginData extra and request 202, so LoginActivity can show the status message.

I'm narrowing the error branch with an explicit allow-list of the two transport statuses rather than listing every refusal status. Any status added later then falls back to the form instead of a dead-end error screen. The comment on doErrorActivity says ErrorActivity and CaptchaActivity override their method to show state in place. LoginActivity probably needs to override doLoginActivity the same way so it doesn't stack another copy of itself, and I still need to check that. A test should cover three cases: a network or server status reaches ErrorActivity, a bad-credentials status reaches LoginActivity carrying loginData, and a captcha still reaches the captcha screen.